The identity verification center never shows which levels a user has passed. Its status listener has no Java body, so the basic, advanced and video check marks never reflect the server's answer. The screen should show the real pass state.

The listener IdentityAuthCenter$1 is registered for the identity-status request, but both onNext overloads are declared native with no Java body. When the result comes back, nothing reaches the activity. The stored auth status and the isSimplePass, isDepthPass and isVideoPass flags are never set, and the three status images (img_identity_auth_cj, img_identity_auth_gj, img_video_auth) never change their selected state. The activity side is getting real bodies too: initView creates this listener, and onResume calls initData, which probably fetches the status. So a working listener is the missing link.

I'll write the typed overload to store the status through access$002, which probably sets a private status field. It will treat each pass field as passed only when it equals "1". That way null or other values count as not passed and cannot throw. Each image's selected state then follows its flag. The Object overload just casts and delegates. A test should feed results with various "1"/"0"/null values and check the flags and the selected states.